Pressing Back on the progress dialog during a video combine cancels the combine, but the dialog stays on screen with nothing left to close it. The user is stuck behind it. Back should cancel the combine and close the dialog, and pressing "next" again afterwards should combine the clips and go on to publish.

Right now the key listener checks for KEYCODE_BACK with a repeat count of 0 and calls controller.cancelCombine(), then returns false. The comment in cancelCombine claims a cancelled combine reaches onFinish and cleans up there. It probably does not: a cancelled combine reports nothing to the listener, so no callback ever dismisses the progress dialog. The simplest place to close it is the listener itself, right after cancelling, by calling fragment.dismissProcessDialog(). I would rather not make the combiner report cancellation, because that could set off the finish path and publishing.

A key-up also has repeat count 0, so if it still reaches the dialog, both calls run a second time. I expect both to do nothing on that second run, and I will reword the listener comment to say so. The cancelCombine comment also needs fixing. As I understand it, the partial combined file is deleted by the next combine, not at cancel time. A Robolectric test should dispatch Back down and up while processDialog is showing and check that the dialog is gone. It should then run combineClips again and check that PublishContentActivity starts with the full concatenated video and that there are no crashes.